The result-detail fragment imports EventBusManager, GeneralSwitchService and Logger2 from short, opaque package names (p5, pa, fd). It also logs through a `d(...)` call on the tagged logger. Other fragments and activities in the app are moving to the real packages: com.jess.arms.integration for the event bus, the commonservice vip service package for the switch service, and app.log for the logger. They also move to the `log(...)` call. This fragment should follow the same convention so it compiles against those classes and reads like the rest of the codebase.

Right now the fragment pulls EventBusManager from p5, GeneralSwitchService from pa and Logger2 from fd. Each lifecycle hook writes a trace line through `Logger2.tag(Logger.zhp).d(...)`: initContentView, initData, initViewObservable, lazyLoad and stopLoad. The sibling process-detail fragment and the subscription activity are switching to com.jess.arms.integration.EventBusManager, the commonservice vip GeneralSwitchService and app.log.Logger2, with `tag(...).log(...)` as the logging call. If this file keeps the old packages and method name, it drifts from them, and it probably stops building once the short packages go away.

The fix is limited to swapping the three imports and renaming each `.d(` call to `.log(`. The message strings stay exactly as they are, and so do the `Logger.zhp` tag and the `EventBusManager.getInstance().register(this)` call in initData. I leave s7.ResourceIds and z0.RouterManager alone. The sibling fragment keeps them too, so renaming them now would go beyond what the rest of the codebase does.

I still need to check that the new EventBusManager exposes the same `getInstance().register` and an unregister that matches whatever this fragment calls on teardown. I also need to confirm that the app.log Logger2's tagged logger really has `log(String)`. There isn't much behaviour to test here. Building the module proves the imports resolve. A quick run of the fragment should show all five lifecycle traces under the zhp tag and confirm events still reach the fragment after registration.